If a goods has no gallery pictures, its details screen never fills in its content. It shows no name, and the user cannot add it to favourites. Such a goods should show its details and be collectable as the goods itself, and a regression test should cover this.

Today the reply handler calls init_content only when goodsList is non-null and has at least one element. With an empty gallery, init_content is skipped. The view fields are never looked up, so tv_collection_num and the others stay null. The goods name is never set, and the collection click has nothing to act on. Inside the content setup, selectedGoods is taken from goodsList.get(0), which assumes a non-empty list. That assumption is why the size guard sits upstream.

My fix is to let init_content run whenever goodsList is non-null, and to fall back to the goods itself as selectedGoods when the list is empty. Then onClick_Collection uses the goods' own id. Keeping the empty-list skip would just hide the goods, so I drop it.

I still need to check other goodsList.get calls, such as in setGoodsInfoView. The test should empty goodsGallery in the reply, wait for tv_goods_name to show the stored name, click btn_collection, and expect tv_collection_num to read "1".